The view models in the `com.misadex` package show messages through an app-local `ToastUtil` helper. They also extend a `BaseViewModel` that is resolved within the package. We want all of them on the shared pieces instead: the common module's base view model and the `com.hjq.toast` `ToastUtils` library. The view models should stop depending on the local helper, and every screen's toasts should go through one path.

`HealthRecipeViewModel` is one of the classes still on the old helper. User-visible behaviour must not change:
- The same messages appear at the same moments.
- The same values reach each LiveData.

`HealthRecipeViewModel` has four load methods, for categories, cookbook content, cookbooks and category cookbooks. Each one follows the same pattern:
- When the entity's code indicates success, the data goes into the matching LiveData.
- Otherwise the method posts null and calls `ToastUtil.show` with `entity.getMsg()`.
- The throwable consumer also posts null and toasts `ErrorMessages.getMessage(throwable)`.

There is also a submit-style method that toasts the server message before it looks at the code. It sets `resultLiveData` to true when the code is 1 and posts null on a throwable. Every subscription is registered through `addDisposable`, which comes from `BaseViewModel`.

The need is consolidation rather than a bug. The toast calls go to a project-local `ToastUtil`, and the base class is picked up without an explicit import. So this class, like `ContentViewModel`, `RequestViewModel` and `AiViewModel`, is tied to helpers that are being moved out of the package. Moving it means two things:
- Import `BaseViewModel` from `com.quavanor.common.viewmodel`.
- Replace each `ToastUtil.show` with `ToastUtils.show` from `com.hjq.toast`.

The arguments stay exactly as they are. `ErrorMessages.getMessage(throwable)` is already the call used here, so unlike `ContentViewModel`, which moves off `fromThrowable`, nothing about error-message formatting changes in this file.

I could keep a thin local `ToastUtil` that forwards to the library and leave the call sites alone. That would still leave a package-level helper that every view model depends on, which is exactly what we are trying to remove. Calling the library directly is a mechanical rename across the sibling view models and keeps them consistent. It does depend on the library being initialised at application start, which probably already happens or has to be added where the old helper was set up. That still needs a look.

Edge cases to check:
- `entity.getMsg()` may be null or empty on some responses. I need to confirm how `ToastUtils.show` handles that compared with the old helper, so a blank message does not throw or show an empty toast where none appeared before.
- All toasts are called on the main thread, since each chain uses `observeOn(AndroidSchedulers.mainThread())`.
- The order of calls inside each callback must stay as it is. In the load methods the LiveData is set before the toast. In the submit method's success callback the toast comes first.

Other files need the same treatment. The remaining view models not yet converted must get the same import and rename. After that, every caller should be off the old `ToastUtil` and `BaseViewModel` locations before anything deletes them, and a project-wide search should confirm nothing still references them.

A test should pin down, for each method:
- A success response delivers the data.
- A non-success code delivers null and shows the server message.
- A thrown error delivers null and shows the `ErrorMessages.getMessage` text.
- For the submit method specifically, the message is toasted even when the code is 1.